The app-launching instrumented tests (About/docs, desktop actions, advanced panel, display) share one JVM. Process-wide owners and the terminal service left over from one test carry into the next. Each test should start as a fresh process would and clean up its terminal service when done, so results don't depend on test order.

Today each of these tests builds an AppHost, launches, presses Start and drives the terminal. Nothing resets the app's process-wide state first, and nothing tears down the terminal service at the end. On a real device a new launch means a new process. Here every test runs in the same process, so singletons and owners from an earlier test survive, and the live terminal service keeps its session running. That makes later tests depend on what ran before them.

The USB writer tests already use a helper, UsbImageWriterServiceTest.newProcess(), to model a fresh process. I'll reuse it rather than write a second reset, so there is one place that knows which owners count as process-wide. In DocsAboutTest the shared started() helper calls it before creating the AppHost, covering both tests. The other three test classes call it at the top of their test. At the end of each test I call host.terminalService().onDestroy() so the service releases its session the way the system would. Each test should still pass whether it runs alone or after the others, in any order.